The Map Overview action still loads its "globe" icon through the old IconFactory.getIcon lookup, while the rest of the codebase is moving to TLcdIconFactory. It should get its icon the same way the other actions do, so one icon factory is used consistently everywhere.

Right now MapOverviewPanel imports com.luciad.gui.IconFactory and passes IconFactory.getIcon("globe") to the BaseAction super constructor, along with the translated "Map Overview" name. Many other classes are being moved from that lookup to TLcdIconFactory.create with the same string keys, among them FitAoiToViewAction, which also uses "globe", plus OpenLayerAction and SaveLayerAction. This class needs the same move so that no caller of the old entry point is left behind.

The change is mechanical. I swap the import and call TLcdIconFactory.create("globe") in the super call, keeping the key and everything else in the constructor unchanged. I should probably confirm that create returns the icon type the BaseAction constructor expects and resolves the "globe" key the way the old lookup did. A test or a quick check should confirm that the action still has a non-null icon for "globe" and the same name.